The settings screen stops working after its view is destroyed and made again, for example when the user goes to another screen and comes back. Work it starts on a recreated view never runs. The screen should behave the same each time its view is built.

SettingsFragment is its own CoroutineScope built around a single `job`, and onDestroyView calls `job.cancel()` so nothing suspended in withContext reaches requireView once the view is gone. The trouble is that cancelling the job cancels the scope for good. The fragment instance can outlive its view, for instance on the back stack, and then build a new one. Every launch on the recreated view then belongs to a cancelled parent and never runs. I could make a fresh job whenever the view is created, but `job` is probably a fixed field that coroutineContext is built from. Calling `cancelChildren()` is simpler: it stops the running work and leaves the job usable.

That leaves the job itself never cancelled, so I still need to check whether onDestroy or anything else should end it when the fragment goes for good. A test should destroy and recreate the view, then start work that updates the view and check that it runs. It should also check that work still suspended when the view is destroyed is cancelled and never touches requireView.